The company-details storage test checks the list screen's navigation to the details screen with its own hand-rolled click-and-intent boilerplate. The other screen tests use the shared navigation check. This test should read the same way, so it focuses on which values get stored under which keys.

Right now companyDetailsAreStoredUnderTheirKeys signs in as "nila" and builds MainActivity1. It clicks add_company, pulls the next started activity from the shadow and asserts its class name is Add_company_details. It then builds Add_company_details from that same intent. The helper assertOpens already does the click and the class check, so I can replace those three statements with one call. After that, the storage part of the test is the main thing a reader sees.

Once assertOpens takes over, I no longer hold the started intent. So I plan to create the details screen with Robolectric.setupActivity, with no intent. That only works if Add_company_details reads nothing it needs from the launching intent's extras. It probably does not, but I need to check that before relying on it. The test should still prove two things: the button opens Add_company_details, and every typed field ends up under its expected key.